The shared test server's seed data is too thin for the My Organisation test. The test has to rewrite organisation 2 into an internal sub-organisation before opening the screen, so it never sees a realistic mix of sub-organisations. I want the seed data to hold that mix on its own, with an internal "Service Team" alongside "East Branch". The test should then list both, drill into the internal one, limit it and delete it, with no store patching.

Right now the test sets `type` to 0 on org 2 in the store and only then opens `MyOrganizationActivity`. That patch is what makes org 2 the single row in `myOrgRec`. It works, but it hides what the fixture really contains and ties the test to one mutated record. The seed data is being made richer in other places too: the overview and station tests now expect different energy totals and per-station hours. So I'd rather put the internal sub-organisation into the fixture as its own record, probably org 3 "Service Team", next to org 2 "East Branch", and drop the in-test mutation. I would not keep mutating org 2.

With that in place, the list should hold two rows and the internal one sits at adapter position 1. Each row is as high as the list, so measuring and laying out the list alone won't bind a view holder for that row. I scroll to position 1 first, then measure, lay out and click it. The title check switches to "Service Team". The limit and delete checks must point at org 3, so `stop` becomes "1" on org 3 and then org 3 disappears from the store. The test should pin down the count of two, the title of the drilled-into row, and the limit and delete effects on the internal record only.